The storage-permission code in the audio activities compares permission results against a bare 0. This happens both where checkSelfPermission is called before setting a ringtone, notification or alarm sound, and in onRequestPermissionsResult. Readers need a comment to learn that 0 means "granted", and the same pattern repeats across many activity classes. The checks should read as comparisons against the platform's named "granted" value, so their intent is obvious without a comment. Behaviour must not change: the same cases should proceed and the same cases should be refused.

In this activity, requestSetRingtone stores the requested type and index, then tests whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If it does, it may show a rationale dialog before asking. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0. Only then do they call setRingtone with the saved index and type 1, 2 or 4. The literal is correct, since PackageManager.PERMISSION_GRANTED is 0. The problem is that the meaning lives only in comments like "0 is PERMISSION_GRANTED".

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The constant has the same value, so the logic is unchanged. The non-empty length guard stays in front of index 0, because an interrupted request yields an empty array. The comments that only explain the literal get trimmed so they don't restate the code. The rest of each comment stays: the empty-array note and the rationale-dialog note. I could instead compare against PERMISSION_DENIED. I'm not doing that, because "not granted" is the real condition here, and the code today rejects any non-zero result, not just denied.

The same literal pattern appears in the sibling audio activities, so each needs the same import and replacement. That includes the variants that use == rather than != and Manifest.permission instead of a string. Any of these classes I haven't checked still needs a look. A test should pin down the outcomes. A granted result for codes 1, 2 and 3 triggers setRingtone with types 1, 2 and 4 respectively. A denied result does nothing, and so does an empty grantResults array. When the permission is already held, the flow proceeds without a request.